Some permission-related services in the documents module cannot be resolved through Koin at runtime, because the documents startup task never registers them. Any code that asks for them fails. These services need to be available once the documents' Koin modules have loaded.

InitDocsModuleTask loads the documents' Koin modules in several loadKoinModules calls. The last call registers the permission module and rnKoinModule, then sets loadedInto to koin and logs that the modules are loaded. The permission package now provides a second module, permissionServicesModule, which probably holds service bindings that were split out of or added next to the existing module. Nothing in this task registers it yet, so any get or inject of those services probably fails with a missing-definition error.

The simplest fix is to add it to the same list as the existing permission module. That keeps the permission bindings together and loads them before loadedInto is set. I could merge its definitions into the existing module instead, but keeping the modules separate respects whatever split was made in the permission package. I still need to check that the new module's definitions don't overlap with the existing module, because Koin can reject duplicate definitions depending on override settings. A test should start Koin through this task and resolve one service from permissionServicesModule.